Saving a scenario whose name, description, candidate names, strengths or group text contain characters like &, <, > or a double quote writes a file that cannot be opened again. Saving a scenario also quietly rewrites its group text: the union and intersection symbols turn into bracketed words, and the scenario's states stop computing correctly. A group text that starts with an opening parenthesis fails outright when its states are worked out. Saved definitions should open again exactly as they were saved, and saving should never change the definition in memory.

Right now ScenarioDefinition.toXML builds its XML by appending the raw fields straight into attribute values and element text. That covers the scenario name, the description, each candidate's name and strength, and the group text. A name such as Rep & Co, or a title with a double quote in it, produces markup the parser rejects, and a < in a description does the same. Worse, toXML assigns the bracketed replacements back to this.groupText. Once a scenario has been saved, getGroupText returns "[union]" where the user typed ∪. getStates then parses text it was never written to handle, so the saved definition no longer computes the same result.

For the escaping I want one helper that every toXML can share, because SimulationDefinition writes names and descriptions the same way and needs the same fix. A static escape on Saver fits, since Saver is the writing side and Opener's parser already turns entities back. It replaces & first, then <, >, and the double quote. Doing & first matters, because otherwise the ampersands of the new entities would be escaped a second time. It should take null as "null", because that is what appending a null String did before, and I don't want a null description to start throwing. Year and value are ints, so they need no escaping. In toXML I wrap every string field, including the group text after the symbol substitution. The substitution itself goes into a local variable, so the field keeps its symbols and only the output carries the bracketed words that Opener turns back.

The parsing fault is separate but nearby. In the multi-group branch, each piece is cut from currIdx up to nextGroup - 1. When the text begins with "(", nextGroup is 0 on the first pass, which probably gives an end index of -1 and an exception. An end that falls before currIdx throws the same way, for example when two parentheses sit next to each other. I clamp the end with Math.max(currIdx, nextGroup - 1) and skip any piece that is empty after trimming. A piece that is only whitespace before a "(" tells us nothing about an operator, so dropping it doesn't change the meaning of the text. I still need to check that the code after the loop copes with one fewer leading piece. For "( A ∪ B )" the first real piece should then be the inner group.

Other work goes along with this. SimulationDefinition.toXML escapes its name, description and scenario references. Opener should show a message when a file fails to load rather than only printing a stack trace. It also needs its element stack per instance, so one bad file can't poison the next.

The tests should pin these down. A round trip through save and Opener with &, <, > and quotes in group, scenario and simulation names and descriptions should give back identical toXML output. The group text should still hold ∪ after saving, and getStates should still include the group's states after toXML has been called. A separate test should build a scenario whose group text starts with "(" and check that its states equal the union of the two named groups.